LinearChip does not build against the rest of the project. It still refers to Kotlin and Compose runtime types by their library names: Intrinsics checks, Composer calls such as startRestartGroup, and ComposerKt tracing. It also uses theme accessors such as AnaiThemeKt.getWarmGlass(...).getSurfaceSelected() and MaterialTheme. The project's neighbouring sources already resolve these names through its own classes in the unnamed package, and many of those files are being moved over in the same way. I want this chip moved to the same types so it compiles. Its rendering, skipping and recomposition behaviour should stay exactly as they are.

LinearChip is a restartable composable. It builds a dirty mask from `changed` and `default_`. It skips when `(374491 & dirty) == 74898` and the composer reports skipping. Otherwise it resolves the defaults and picks the background, content colour and border from `selected`. It then lays out a Row that provides LocalContentColor around an optional icon and the label. Finally it registers a restart lambda that replays the call with `changed | 1`. The logic is sound. What fails is the naming: it imports androidx.compose.runtime, androidx.compose.ui, material3 and kotlin.jvm types that the project does not use elsewhere. The sibling files are dropping the same kotlin imports (Intrinsics, Unit, Function0, Lambda) for classes in unnamed, so this file has to follow.

My plan is a mechanical rename, not a rewrite. Each Composer method maps one-to-one onto the member the project's Composer exposes:
- startRestartGroup becomes q and endRestartGroup becomes x.
- changed becomes c for the boolean and Q for objects; changedInstance becomes k.
- getSkipping and skipToGroupEnd become t and A.
- startDefaults, getDefaultsInvalid and endDefaults become p, F and P.
- startReplaceableGroup and endReplaceableGroup become e and M.
- startReusableNode, getInserting, createNode, useNode and endNode become s, n, l, G and O.
- rememberedValue, updateRememberedValue and apply become f, H and R.

Theme access moves to WarmGlassTheme and AppTheme. getSurfaceSelected, getSurface and getTextPrimary become accentFill, fill and content. Colour copy and boxing go through ColorUtils, the 1dp border width through Dimens.dp(1), and tracing through ComposeTracing. I import BackgroundKt, ClickableKt and PaddingKt from androidx.compose.foundation, because the project resolves those there. Their entry points are d, e and j, and I can't say why they carry those names. I'm not going to restructure the Row emission or inline the lambdas, because that would change group keys and risk slot-table mismatches.

The risk is group balance. Every e() needs a matching M(), and the single O() must stay between the right ones. The background and contentColor branches each open a group in both arms and close it once after the if/else. The border branches close inside each arm. The Row block opens 693286680, -1323940314 and 2058660585, then closes them with M, O, M, M after CompositionLocalProvider. All group keys (619734121, 544107190, -312392067 and the rest) and the mask constants stay identical. I also keep the -57345 shape reset and the updateChangedFlags(changed | 1) replay intact.

Smaller points need care too. `chipIconContent` must stay a final copy for the local class. The null-icon path must still emit only the label. The same chipShape must feed both SizeModifier.clip and BorderModifier.border, and I'll update the comment to the new clip owner. Composable lambda creation now goes through St.b. Its signature and its handling of the key -1131229243 need a look. ProvidedValue.$stable becomes ProvidedValueFlags.STABLE.

Outside this file, every referenced class has to exist in unnamed with these members: Intrinsics.h/c, ComposerUtils, ComposeNodeFactory.FACTORY with getSetLocals, ComposerSetter, UpdaterBox, RowMeasurePolicyKt, s40.b and UpdateChangedFlags. I should confirm that accentFill, fill and content return the same colours the old accessors did. Otherwise selected chips will quietly change appearance.

A test should first confirm the file compiles. It should then compose the chip with selected true and false and check the background, border and LocalContentColor seen by the label. It should check that the icon is omitted when null and that onClick fires. It should also recompose with unchanged arguments to confirm the skip path, then force recomposition through the restart scope without composer group-mismatch errors.